RegisterAndLoginTitleSpinnerAdapter passes FormSpinnerAdapter a bitmask and a trailing null that are not part of its declared constructor. This ties the subclass to an opaque calling convention. It should call the declared constructor directly while keeping today's behaviour: the standard default hint and no error state.

Today the constructor passes null for the fourth argument and false for the sixth, followed by the mask 40 and a trailing null. The mask is there so the fourth and sixth parameters fall back to their defaults. In FormSpinnerAdapter those two are defaultMessage, which defaults to context.getString(R.string.form_spinner_default_hint), and error, which defaults to false. Calling the seven-parameter constructor directly means I have to supply those defaults myself. So I pass the form_spinner_default_hint string, which needs an import of R, and I pass false for error. The label stays as hint, and the selection stays boxed with Integer.valueOf because the parameter is Int?.

Adding @JvmOverloads to the superclass would not help here. It only generates overloads that drop trailing parameters, and defaultMessage and error sit in the middle. The cost of my approach is that the default string is repeated in two places, so if the Kotlin default ever changes, this subclass has to change with it.

A test should check that position 0 shows the form_spinner_default_hint text and that the label comes from hint. It should also check that the label is not in the error colour and that the selected marker appears only on the row equal to selection.